When editing an existing hotel room, the bed, window and breakfast options are not restored from the room's saved spec. They stay at "0" unless the user clicks a radio button. Saving an edit without touching those groups therefore silently overwrites the room's real choices with "0". Editing should keep the saved values for these three options unless the user changes them.

Today `bedType`, `windowType` and `breakfastType` are initialised to "0" and only change from the radio listeners. In edit mode the screen parses `goodsspec` into `HotelAddRoomData` and restores the name, remark, room size (from `getAreaArray().get(0).getName()`), price, count and old price. The three room options are never read back. `HotelAddRoomData` only has setters for the bed, window and breakfast lists, and their bean classes expose no name. So an untouched group is submitted as "0", and the saved selection is lost.

I'll add getters for the three lists and `getName()` on each bean. In the edit block, right after the room size, I'll set the three fields from the first entry of each list, matching how the area entry is already read. This follows the spec format that submit writes, with one entry per list. An empty list would throw at `get(0)`, and the existing comment should say that now applies to every list, not just the area one. I'm assigning the fields only. Whether the radio buttons also need checking to reflect the restored values still needs a look at the layout and listener code. I'll update the field comment to say edit mode starts from the saved spec. A test should load a spec with non-zero bed/window/breakfast values, submit without touching the radios, and check that those values come back unchanged.